The humidity/temperature trigger screen no longer builds against the shared wheel picker. Its wheel styling, its scroll callback and its use of resource IDs do not match what the wheel widget and the app's resource class now provide. The screen needs to compile again and keep responding when the user turns either wheel, so that trigger thresholds can still be set.

HumidityTempTriggerFragment builds two WheelStyle objects and sets dividerHeight = 2 on each. It also overrides onScrollChanged(WheelView, int, int) to react when a wheel moves, and it compares wheel.getId() against R.id.wheel_left without importing any R. The wheel package now defines OnWheelScrollListener with a single onWheelChanged(wheel, oldValue, newValue). Because of the @Override annotation, the old method name is a compile error, and the fragment would not implement the interface at all. Other callers already set the stroke through lineWidth. The app's R class lives in com.cydalin.spotmauasfsdrsijh, and other screens import it from there. That package differs from this fragment's package, so R does not resolve here.

The smallest fix is to follow the shape other callers already use. I set lineWidth = 2 on both styles, rename the override to onWheelChanged and keep its body, and add the R import. I don't want to add a compatibility alias in WheelStyle or the listener, because that would keep two names for the same thing. To check the fix, the fragment should compile. Turning the left wheel should log "left: " with the new index, and turning any other wheel should still be handled as the threshold wheel.